There is no test of the back button while an admin creates a new pulse poll. After the admin picks an audience group and taps Next to reach the question-type step, pressing back should show the audience step again with the activity still open. Tapping Next from there should show the question types again. Pressing back from the audience step should close the poll screen. This flow is easy to break without anyone noticing, and a broken back stack either traps users or throws away the poll in progress, so it needs a regression test.

The existing tests in this class cover editing polls, such as an opinion poll keeping its audience and labels, and the poll list being shown. None of them starts a fresh poll from the admin list's add button and moves back and forth between its steps. The way in is already defined by the helpers the class uses. I sign in with LoggedInSession, open HomeActivity, open the side menu, tap Nav_Pulse to reach PulseAdminActivity, wait for recycler_active to fill, then tap the toolbar's ivAdd to open PulseActivity. I want that setup in a small private helper, newPoll. It returns the PulseActivity together with the laid-out recycler_group from selectAudienceFragment, waiting until the groups adapter has items, because the group list probably loads asynchronously.

The test first checks the group checkbox on row 0 and taps img_searchNextBtn, then idles the main looper so the fragment transaction commits. Next it asserts that selectTypeOfQuestionFragment's view is shown. After onBackPressed and another idle, the activity must not be finishing and the audience view must be visible again. That is the core claim: the type step sits on a back stack above the audience step and does not replace it.

Tapping Next a second time checks that returning to the audience step did not leave it in a state where Next does nothing, or where the type fragment cannot be re-added. For that assertion I read the type fragment's view null-safely, in case the fragment instance is recreated. Two more presses of back should then end with the activity finishing. I only assert isFinishing and not each intermediate state, because the intermediate states are already covered by the earlier part of the test.